The test helpers and several tests each carry their own copy of the loop that presses the left soft key until the talk on screen ends. I want one shared way to play through a talk, so the tests read more plainly and any fix lands in one place.

In Phone, the method that starts a game presses FIRE and waits for the intro talk to reach the DIALOG state. It then loops, pressing LEFT_SOFT while the canvas stays in DIALOG, waits for GAME_MENU, and returns the ship. BargeTest has the same loop twice, once after checking the cargo and once in its sites-menu travel helper. StoryTest has it twice too, for site 8's talk and for the treasure talk. I will pull the loop into a public static method in Phone, talkThrough, which those tests can call alongside press and waitUntil.

The new method should hold only the loop. Callers wait for different things afterwards: GAME_MENU with a 3000 or 2000 timeout, an assertion on GAMEOUTRO, or nothing. So the wait stays with each caller and is not folded into the helper. If the canvas is not in DIALOG when the method is called, it does nothing, which matches the loops as they stand today. The behaviour stays the same, so the existing tests cover it and need no new test.